The game detail page has fallen out of step with the reworked download model and views. It reads record and task fields and helpers that no longer exist. When the detail request fails, it fires the request again straight away, with no pause and no notice to the user. If the details load a second time, the star rating can stack up. The operation text "支持 手柄 或 手机手柄" never appears. The page should compile against the current model, restore download state correctly, retry calmly with the no-network tip, and show each operation code's text.

Today both onFailure overloads call owner.loadGameInfo() directly. A dead network therefore produces an immediate new request, which fails again right away. This is effectively a busy loop, and the user is never told why the page stays empty. I want both paths to go through owner.retryNetworkLoad(), which waits and shows the network tip. Pairing that, the success path must clear the tip with hideTip() and reset owner.noNetwork to false, so a later failure is treated fresh. I prefer routing through the owner rather than adding a Handler delay inside the callback: the owner already holds mainContainerTip and the load method, so the tip and the retry stay in one place.

Most of the rest is alignment with the download model. DownloadInfo now uses gameName, apkUrls, dataUrls, baseName, apkExtra and dataExtra. The companion DownloadThread already compares the md5 against info.apkExtra, so the apk md5 has to land in apkExtra. The icon URL goes into packageName, which TaskItemView reads for its icon, and the real package name goes into baseName. The "GameDetailsPage" marker goes into md5. That is odd, but it is where the model keeps the source tag now, and I won't reinterpret it here. Link arrays come from DebugLog.toStringArray instead of parseLinks.

Restoring state from downloadHelper needs the most care. The record now exposes apkPath, dataPath, downloadPhase, dataIsUnzip, isDownComplete and isDownStop, and DownloadThread writes isDownStop and isDownComplete. When the phase equals "data", the download counts as started if getDataPath() exists or the data is already unzipped. In the apk phase only getApkPath() on disk counts. The old code checked a single getFilePath() in both phases, which cannot be right once apk and data live in separate dirs. For a completed download I copy dataIsUnzip into orderInfo.signed. Task queries become isDownloading(), isQueued() and getRunningTask(). The about view's calls become startCalculating(), queue() and pause(). Record removal goes through DebugLog.deleteDownloadTask. The buttons use setAnimationEnabled(false), matching what CoverFlowListener now calls.

Two display fixes ride along. The rating view needs removeAllViews() before setStars, otherwise a second successful load appends a second row of stars. Also, the branch that builds the "手柄 或 手机手柄" text tests id == 2. An earlier branch probably already handles 2, which would make this one unreachable; that still needs a look. The text belongs to code 6, so the condition and the comment's range change to 0 to 6. Codes outside that range still leave the builder null. For the reveal, revertTransparentAnimation gives way to showView, and the target becomes gameIconLayout instead of infoLayout.

Edge cases: a data size of 0 still skips reading the data path and links, so dataUrls stays unset and getTotalSize has to tolerate that. A paused record with no service task is still shown as paused and saved with isDownStop true. A queued task still turns the continue button into "插队下载". Responses for another game are still dropped by the existing id check.

Tests should pin down a few things. A failed request leads to a delayed retry with the tip shown, not an immediate reload. A success hides the tip and clears noNetwork. Reloading the details leaves exactly one set of stars. Code 6 yields the controller text with its spans. Data-phase detection follows dataPath or dataIsUnzip, and apk-phase detection follows apkPath. A record whose file is missing is deleted and the download button is offered.